The BralarioAppBar call sites don't agree on parameter names. Previews use navigationType, title, onBackClicked, onForwardClicked and onHoldClicked. AppRoot mixes in onNavigateForwardClicked and openNavigationDrawerClicked. Every caller should use one consistent, self-describing set of argument names so the code reads and compiles uniformly.

TopBarLambda2 builds a NavigateForward bar titled title_more_information. It passes navigationType, title, onBackClicked, onForwardClicked and onHoldClicked, and all three handlers are empty. AppRoot already uses onNavigateForwardClicked and onNavigateBackwardClicked for the OPERATING_INFORMATION route but still passes navigationType and title. For HOME it also uses openNavigationDrawerClicked. The naming has drifted between the type/title arguments and the click callbacks. "Hold" and "open drawer" probably describe the same icon tap. I am settling on appBarType, titleRes, onNavigateBackwardClicked, onNavigateForwardClicked and onNavigateIconClicked. These match the names AppRoot already half-uses, and titleRes says it takes a resource id.

In this lambda the change is a straight rename. The enum value, the string resource and the empty handler bodies stay as they are. The same rename applies to TopBarLambda3 and TopBarLambda4 and to the AppRoot call sites. The "hold" wording in the TopBarLambda4 KDoc changes to "icon". The BralarioAppBar signature itself probably needs a look, because every named argument has to line up with it. A compile check of all the preview lambdas plus the HOME and OPERATING_INFORMATION routes is the most useful test. I should also confirm that the icon callback still toggles the drawer on HOME.